A news item in the feed does not know which followed item (media, Baijia account or topic) published it, even when the server response carries that information. The feed therefore cannot show a follow button or follower count for the publisher. After the user follows or unfollows that publisher elsewhere, matching news items also need to show the new status and count, so the feed stays consistent.

Today the JSON parsing of `News` handles content, the "detailTag" extras and "ads", but it skips any "attention" object in the data. The publisher's follow info is therefore lost. I plan to parse it right after `parseExtras`: when `optJSONObject("attention")` returns non-null, I build an `AttentionBean` from it and keep it in a new nullable field with a getter. Null still means no followed publisher, and callers have to handle that. I won't add a flag or copy the fields onto `News`, because the follow screens already use `AttentionBean`, and keeping the same type lets a change from there be applied directly. I still need to check whether `News`'s Parcelable write/read should carry the bean. If it doesn't, a news item that goes through a Parcel will come back without it.

To sync after a follow action, I add `updateAttention(changed)`. It returns false when either bean is null, or when `mForumId` or `mForumType` differs. It compares by both fields because an id alone may collide across media, accounts and topics. On a match it copies `mFollowStatus` and `mFollowCount`, and returns true only if one of them actually changed, so list code can skip refreshing rows that didn't change. A test should cover these cases:
- parsing with and without "attention"
- a mismatch on id or on type, which must leave the item untouched
- a null argument
- an identical update returning false
- a changed count alone returning true